The withdraw screen still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it screen by screen, so this fragment needs another way to look up its views. Behaviour should stay the same with one exception. Typing an amount currently enables the apply button even when the agreement checkbox is not ticked, which contradicts the rule that withdrawal requires both a non-empty amount and a ticked agreement. After the migration, the button must follow that rule whichever of the two inputs changes last.

The fragment inflates WithdrawMoneyFragmentBinding in getLayoutId and returns only its root. It declares the return type as a nullable View, even though the root can never be null. Every view access after that goes through the synthetic import for withdraw_money_fragment. That covers moneyNumberEt, applyForWithdrawTv, checkBox, bankcardTv, canWithdrawNumTv and the click targets bgViewTop, withdrawMoneyHistoryTv, clearIv, protocolTv and withdrawMoneyAllTv. Once the synthetic import goes, none of these names resolve, so every use has to be replaced.

The binding class already exposes all ten views as typed fields. Keeping the binding instance would be the tidiest option. However, getLayoutId hands back only a View, and the base class probably owns inflation around that contract. Storing the binding would mean changing that contract or adding lifecycle-bound state to this fragment. I look the views up with requireView().findViewById instead, which matches what the earning screen does in the same migration. I give each lookup the same widget type the binding declares: EditText, TextView, CheckBox, ImageView, and plain View for bgViewTop. That way the casts agree with the layout. I also tighten getLayoutId to return a non-null View, because inflate(...).root never yields null. Whether the base signature allows this still needs a look.

requireView throws if the fragment has no view yet. The setup code and the onResume refresh of bankcardTv and canWithdrawNumTv should both run only after the view exists, but the spot where the setup code is invoked in the base class is worth confirming. The click handler and the listeners fire only while the view is alive, so repeated lookups there are acceptable, if verbose.

The behavioural fix is in the TextWatcher. Its afterTextChanged sets applyForWithdrawTv enabled purely on moneyNumberEt being non-empty. The checkbox listener, by contrast, requires both a non-empty amount and a ticked box. As a result, ticking the box and then unticking it and typing leaves the button enabled. Because the pre-fill with setText(withdrawAmount) runs after the watcher is attached, entering the screen can also enable the button with the box unticked. I make the watcher use the same combined condition as the checkbox listener. Whichever input changes last then produces the same answer. Clearing the field still disables the button, and the "withdraw all" action still relies on the watcher to refresh it. The existing comments stay true.

Some behaviour is deliberately left alone. The amount is still passed to viewModel.withdrawAdd exactly as typed, with no parsing or range check. The cursor is still placed at the end of the pre-filled balance, and the keyboard is still forced visible. Beyond this file, the earning fragment and other screens drop the same import. Once no synthetic imports remain, the kotlin-android-extensions plugin can probably be removed from the build, but that needs checking across the module.

A test should pin down the enablement rule in all four combinations of empty or non-empty amount and ticked or unticked box. It should also cover the order in which the two inputs change. That includes the entry case with a pre-filled balance and an unticked box, where the button must stay disabled. The test should also confirm that clearIv empties the field and disables the button, and that withdrawMoneyAllTv restores the balance. Finally, it should check that onResume fills bankcardTv with the bank name and at most the last four digits of the card number.